The email and password setup screen has confusing leftovers. The response handler calls its result `updateProfile`, which suggests a different request. The form check sets a `validate` flag that never changes the outcome. The screen should read plainly so the next person can follow the flow, and its behaviour must stay exactly as it is.

In `onResponse`, the body of a successful response goes into a variable named `updateProfile`, which is probably left over from another screen. The code only reads its status. A status of 1 marks the account secure in `AppClass.userSession`, shows a toast and finishes. Any other status, and any HTTP error, leaves the screen open with no message. I'm renaming the variable to `result` because that describes what it holds, and nothing else in the handler changes. `validateForm` declares `validate = false` and then returns early on every failing check. It sets the flag to true only at the end and returns it, so the flag never matters. Returning true directly does the same thing with less noise.

This is a pure readability cleanup in the same spirit as the matching tidy-ups in the related activities. The control flow, the toast texts and the order of the checks all stay as they are. A test should confirm that each empty or invalid field still returns false with its existing toast. It should also confirm that a status-1 response still sets the account secure and finishes the screen, while other statuses do nothing.